The privacy popup looks up its views with bare `id.` references, e.g. `id.tv_xieyi`, `id.pop_content`, `id.btn_cancel` and `id.btn_agree`. Other lines in the same code already use `R.color.app_blue`. These bare references depend on how the generated resource class happens to be imported, which is fragile and inconsistent. The popup should resolve its four views through the app's own `R` class, so the agreement line, body text and both buttons keep working and the code reads uniformly.

Right now `PrivacyPop.onCreate` finds the agreement line, the body text view and the cancel and agree buttons with `findViewById` calls keyed on bare `id.` references. Elsewhere in the method it already spells out `R.color.app_blue`. So the file mixes two styles, and the bare form probably only compiles because of an import of the nested `id` class. That import is easy to lose or to point at the wrong `R`, such as a library's or the framework's. I want all four lookups to go through the qualified `R.id.` form, matching the colour reference.

I am choosing to qualify each use rather than keep or add a nested-class import. Qualifying is explicit, survives import cleanup, and makes it obvious which package's resources are meant. Behaviour should not change. The same four ids are looked up, the span building with `SpanUtils`, the body text assignment, and the dismiss-then-notify order on both buttons all stay as they are. Once nothing uses the old `id` import, it probably becomes unused and should go. That import line still needs a look, along with whether `R` is imported from the app's own package.

Other files apparently need the same treatment, so I will check them for the same bare-`id` pattern. There is little logic to test here. A UI test that opens the popup should confirm that the agreement text renders with its clickable spans and the body text. It should also confirm that cancel and agree each dismiss the popup and then call `onCancel` or `onConfirm` respectively.